HomeViewModel's country-based feature filtering and news loading need to build cleanly again. The `countryIsoCode` passed to the Uganda, Kenya and Nigeria checks is nullable and is no longer accepted as it stands. A missing country code should still mean "no country filter" so the home features stay intact. `loadNews` should also state plainly what it returns.

`applyCountryFilters` takes a `String?` country code and feeds it straight into `CountryIso2AlphaCode.X.matches` for Uganda, Kenya and Nigeria. On a match it removes the airtime and data features that don't apply there. Probably `matches` now wants a non-null `String`, so these three calls need a non-null argument. I could return early on null or wrap the `when` in a safe-call `let`. But calling `orEmpty()` at each call site keeps the `when` as it is and keeps the intent clear: a missing code becomes an empty string, which should match no country, so `features` is left untouched. I still need to check that `matches` really returns false for an empty string and doesn't throw or treat blank as a wildcard.

`loadNews` is an expression body over a long Rx chain, and its type is inferred. I'm giving it an explicit `io.reactivex.disposables.Disposable` return type so the signature no longer depends on inference through the chain. The chain itself stays the same.

Tests should pin these cases:
- a null code leaves the feature list unchanged;
- Uganda removes `AIRTIME` and `PAY_DATA`;
- Kenya and Nigeria remove only `AIRTIME_AND_DATA`.